When connectivity changes, for example wifi drops to mobile data or goes away, an open upgrade dialog never finds out. It keeps showing stale state, which matters before a large download over mobile data. The app should notify such dialogs of every network change as it happens.

Right now TGApplication.onCreate only stores the application context in mContext and does nothing about connectivity. The upgrade dialog probably observes through a NetworkChangeObserver fed by ObservableNotifier, but nothing posts network changes to that notifier, so an open dialog never hears about them. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, using the application context. On each broadcast it calls NetworkUtils2.getNetworkType and passes the result to ObservableNotifier.getInstance().notifyPosition, where 1 is wifi, 0 is mobile and -1 is none.

Registering per dialog would tie the receiver to each dialog's lifecycle, and every dialog would need to unregister. A single receiver at application level lives as long as the process and never needs unregistering. I still need to check that the notifier copes with having no observers. A test should send the connectivity broadcast and check that an observer receives the right type code.